In HomeFragment's search-suggestion text watcher, two variables have names that say nothing about what they hold: the field `abc`, which stores the lowercased query, and the local `text2`, which captures the text at the moment of an edit. Give them descriptive names so the debounce logic is easier to read and maintain, without changing behaviour.

The watcher copies the current text into a final local, `text2`, and posts a delayed callback. That callback queries only if `changeText` still equals that copy, so it acts only once typing has stopped. The field `abc` is assigned `s.toString().toLowerCase()` right before the request is built, while the request itself sends the text unchanged. The existing comments already explain this, but the names fight them. `text2` reads like a second input rather than a captured snapshot, and `abc` hides that it is the lowercased text. I'll rename them to `snapshot` and `lowercaseText` and update the comment that refers to `abc`.

This is a pure rename, so the comparison, the length check, `isAdded()` and the flag handling all stay exactly as they are. `abc` is a field, so I'll search the rest of HomeFragment for other reads or writes of it. Any I miss would stop compiling, so the compiler will catch them. No test change is needed. A build, plus a check that suggestions still appear after pausing typing, is enough.